The sync screens render their masked password fields with their own private copy of a secret-field composable. The vault screens already have an equivalent masked field. Sync setup, pairing join and web access should all use the vault field, and the sync-only duplicate should go. Two copies of the same password input tend to drift apart in behaviour and look, and that is worth avoiding.

Today the pairing join card calls SecretTextField for both the master password and its confirmation, passing `submit` so that Enter triggers joining. SecretTextField is an internal composable in the sync setup file. Its doc comment and signature match the vault's SecretField: "A masked one-line field named [label]; Enter runs [onSubmit]", with the same parameter list. The only difference I can see is that SecretTextField defaults onSubmit to a no-op, while SecretField makes the caller pass it. That default matters because WebAccessCard calls the field without a submit action. So I'll add the `= {}` default to SecretField instead of making every caller pass an empty lambda. Then I'll point the pairing card, the sync setup form and WebAccessCard at it, and delete SecretTextField along with the imports it alone used (BasicTextField, keyboard/IME types, key-event helpers, fieldFrame, fieldName, LocalFonts, and others).

I could keep SecretTextField and delegate it to SecretField, but that leaves two names for one thing. Removing it outright is cleaner. I'll do the same kind of tidying for initialsOf, which is duplicated between the sync card model and InitialsAvatar: I'll move it into the design module as an internal helper and use it in both places. Masking should still hold in every place that switches over. Pressing Enter in the pairing and sync setup fields should still fire submit, and in the web access fields it should do nothing. A test should pin down that Enter calls onSubmit and that the text renders masked. For initialsOf, a test should check that an empty or symbol-only account gives "?" and that "jane.doe@x" gives "JD".